Several things go wrong around masks and recording on the face camera screen. When a mask that is already on the strip is downloaded again from the online list, the strip always jumps to one fixed slot and selects whatever mask sits there, not the one tapped. An outdated mask.json is not replaced with the current one. When several mask videos need frames at once, some never get any, so those masks stay blank. After a recording ends, its once-a-second progress check keeps running. Each of these should behave correctly.

Right now, when a downloaded mask's label is already in maskStr, the click handler sets currMaskIndex to 6, calls moveToPosition(8) and switchMask(6). Those numbers only fit one mask in one spot of itemList. Every other mask selects the wrong entry. The comment already states the relationship: a mask's strip position is two more than its mask index. So I look up the label's position in maskStr, centre the strip there, and use position minus 2 as the index for both currMaskIndex and switchMask. This only works if maskStr holds the labels in the same order as itemList, with indexOf giving the list position. I still need to confirm that. A test where dog ends up at currMaskIndex 1 would catch a mismatch.

In that same flow, when the stored mask.json has an older version, the file is deleted and copied again from the assets. The source path is built from MASKS_DIR plus the label, which probably doesn't name an asset at all. The json ends up missing or stale, and parsing it afterwards fails. I build the asset path from ASSET_DIR, a slash and the label instead. Then the copy matches what getAssets() can open, and jsonPath gets a version that matches JSON_VERSION again.

The FFmpeg wrapper accepts one command at a time. Both runFFMPEG here and the one in MaskHelper catch FFmpegCommandAlreadyRunningException and do nothing. With two videos in one mask, or a download arriving while the startup scan is extracting, the second extraction is lost for good. Adding a queue is more than this needs. Retrying the same call after a second on the main looper is enough, using handlerAdapter here and a main-looper Handler in MaskHelper. The retry keeps trying until the running command has finished. If FFmpeg never frees up, this means a retry every second, which I accept.

The recording poll reposts itself in its else branch whether or not a recording is in progress. Once recording stops, it keeps going every second for as long as the activity lives. Starting another recording then posts a second copy on top of the first. The fix is to repost only while bRecordingVideo is true, and to call removeCallbacks(runnable) before posting at the start of a recording so no earlier poll survives.

For tests, I want three things pinned down. First, two masks with two videos each, one on disk at startup and one downloaded, should all end up with frames, along with the existing butterfly. Second, re-downloading dog should select index 1, rewrite its json to version 3 and play its ear frames. Third, after a finished recording, the handler should hold no callbacks for the runnable.